Pickup photos taken with a phone camera sometimes appear sideways or upside down. The camera records the intended orientation as an EXIF rotation value, and we ignore it. We want each photo turned the right way up before it is shown or uploaded, so sellers and buyers see the scrap correctly.

PickupPhotoUtils already decodes a picked image from a ContentResolver Uri into a Bitmap. It returns null on any Throwable, which also covers OutOfMemoryError. The decoded pixels are used as stored, so a JPEG whose EXIF says "rotate 90" stays sideways. Reading the EXIF tag probably belongs with the caller or the decode path. What I need here is a small helper that takes a Bitmap and a rotation in degrees and returns an upright bitmap. I'll call it upright.

When degrees is 0 it returns the same instance and allocates nothing. Otherwise it calls Bitmap.createBitmap over the full width and height with a Matrix rotated by the given degrees, with filtering on. createBitmap can return the source itself, so I recycle the original only when the result is a different object. Without that check I could recycle the bitmap I'm about to return. Callers must stop using the passed-in bitmap afterwards. A test should check that 90 degrees swaps width and height and that 0 degrees returns the same instance.